The chat operation flow no longer builds against the current network layer. Its loading and error emissions and one named argument in the chat call do not match the APIs it depends on. It needs to compile again, with no change to what it emits or in what order.

Right now `invoke` sends `BaseResource.Loading()` to a `FlowCollector<BaseResource<*>>`. When anything throws, including a re-emit, it sends `networkHandler.handleException(e)`. Against a star-projected collector, Kotlin probably has no concrete type to infer for those generic calls, so each one needs an explicit type argument. `Any` is the natural choice, because the collector accepts any `BaseResource` and nothing downstream reads the payload type. The botOperation helper appears to follow the same pattern. The chat call also passes `botId = baseUrl`. The callee's parameter probably now uses the `botID` spelling, but I still need to check its signature.

I don't want casts or a different collector type, because that would ripple into callers. The fix is explicit type arguments plus renaming the named argument. The emission order stays as it is: Loading first, then each branch's results, then at most one error from the catch. A test should confirm that Loading comes first and that a thrown exception, even one raised mid-collection, produces exactly one trailing error.